The time-segment list class keeps its segments in a field named as if it held tasks. Anyone reading `WgMjControllerTimeSegList` is misled about what the collection contains. Other classes in the controller code have similar misleading or unclear local and field names. The field should be named for what it actually holds, so the class reads correctly. Behaviour must stay exactly as it is.

Right now `WgMjControllerTimeSegList` holds a private `ArrayList` named `arrTaskList`. Every element is a `MjControlTimeSeg`. `addItem` appends to it only while `size()` is at most 252. The clear routine resets `m_data` to -1 and empties the list. The byte-building routine casts each entry to `MjControlTimeSeg` and copies its `ToBytes()` into `m_data` at `(getSegIndex() & 0xFF) * MjControlTimeSeg.byteLen`. The name "task" probably came from a sibling task-list class and was never adjusted. It does not match the contents. I'll rename the field to `arrTimeSegList` and update each of its uses.

The field is private, so no caller outside this class should need to change. The same clean-up goes across other classes: `oververticaltime` becomes `callReturn`, `xid` becomes `controllerSNs`, `WGPS7001`/`WGPS9500` become `send`, and `endp4broadcst` becomes `endp4broadcast`. Those are local, parameter or private names too. I'm deliberately not touching the `<= 252` bound, the raw `ArrayList` type or the cast. Changing those would move this past a pure rename. No new test is needed beyond compiling. Existing tests that add segments and check the produced `m_data` bytes should still pass unchanged.